The profile editor's top bar does not build: ProfileEditLambda writes to fields on the back-button lambda and the save-form lambda under names those classes do not have. The screen's back button and save action should receive the callback, view model, enabled flag and all eight field states, so editing and saving a profile works again.

ProfileEditLambda builds a ScreenContentLambda(14) for the navigation icon and a StateFlowLambda for the form. It sets them through names that mirror its own fields: onClick, profile, isEditing, and nameState through privacyState. StateFlowLambda, however, reads this.state and this.valueA through this.valueH, and hands those to CoroutineActionLambda. The assignments therefore target fields that are not there. For ScreenContentLambda the field is probably called block; I still need to check that class to confirm.

The fix is to keep ProfileEditLambda's own field names, since ProfileEditContent sets those through apply. Only the writes into the two inner lambdas change. onSave goes to block, profile to state, isEditing to enabled, and the eight states go positionally into valueA through valueH, keeping the current order. The order matters because StateFlowLambda passes each value on under a fixed role, and ProfileEditContent picks which state goes in each slot. The store fences and the composable keys stay as they are. A test should check that the back button calls onSave, and that saving with a non-blank name hands the view model and each state to the save action in the same slot order.